The video favourites list goes stale in several cases. After an offline pull-to-refresh it still shows the old rows. Deleting the last favourite leaves the row visible. A failed or offline load-more still advances the page counter. The list should always match its data, and paging should stay correct.

Right now setAdapter(favorData) runs only inside the success path, and only when newsEntityList is non-empty. A refresh, or a delete that reloads, probably clears favorData before fetching. If the response is empty, fails, or the network check sends us to the else branch, the adapter is never told, so the old rows stay on screen. Also, page is presumably bumped before a load-more. When that load-more fails, or never runs because we're offline, the bump stays, and the next attempt skips a page.

I'll move setAdapter(favorData) so it runs on every outcome, in both the callback and the offline branch. When page > 1 and the load didn't happen, I'll decrement page. Page 1 is a refresh, so it's left alone. A test should pin two things: an offline pull empties the visible list, and deleting the only favourite online removes its row after the remove call with aid 505.